Several screen tests and the AppHost test harness each carry their own copy of the same steps. One copy runs the main looper until the launcher starts the next screen, giving up after 10 seconds. Another stops the local app server and clears the RxHttp base-URL property. The copies are near-identical and already drift slightly, so a fix to the wait or the teardown must be made in each place. The goal is one shared version that every test uses, with behaviour unchanged.

In AppHost, waitForNextScreen loops for up to 10 seconds. Each pass checks whether the application's shadow has a next started activity, idles the main looper for 100 ms, and sleeps 10 ms. It then returns getNextStartedActivity, which may be null on timeout. The run loop already handles that null by breaking. The finally block stops the server and clears RxHttp.BASE_URL_PROPERTY. Both LauncherActivityTest classes repeat the same loop inline, and they also repeat the server teardown and the JSON config setup. ScreenChecks already exists as the shared helper class for screen tests and already holds waitFor, so the common steps belong there as static nextScreen and stopServer.

AppHost switches to the static imports. Its private method and the now-unused Duration import go away. The looper-idling shadowOf import stays because print and the rest of the class still use it. The timeout semantics have to stay the same: nextScreen must return null on timeout rather than throw, because AppHost depends on that to end its loop. stopServer should probably accept a null server, because the launcher tests' tearDown previously guarded against null and will now pass the field straight in. The launcher tests then shrink to calls into the shared helpers. Running the existing launcher tests and AppHost after the move is the check that screen transitions and teardown still behave as before.